Tidy the portal creation listener's tool-damage handling. It casts a Damageable meta back to ItemMeta before storing it and imports ItemMeta only for that cast. This adds compiler/IDE noise and clutter with no change in behaviour wanted.

When a player uses a damageable item during portal creation, the listener reads the item's meta as Damageable, bumps the damage by one, and writes it back with item.setItemMeta((ItemMeta) dmg). If the damage reaches the material's max durability, it reduces the stack amount. The explicit cast exists only to satisfy setItemMeta's parameter type. In Bukkit, Damageable extends ItemMeta, so the cast is redundant, and the ItemMeta import is probably used for nothing else here. I'll pass dmg directly and drop the import, assuming nothing else in the file still refers to ItemMeta; I still need to confirm that before deleting it.

Runtime behaviour stays identical. The instanceof check, the damage increment and the durability comparison are all untouched. A similar cleanup fits VersionHelper, where the fully qualified org.bukkit.World can use the short World name, provided World is already imported there. No new test is needed beyond confirming the build compiles and that a tool still loses one durability point per use.